The base activity's HTTP helper that takes a cancelable flag is spelled startHttpRequst, so screens such as the profile-edit activities call a misspelled method. It should be callable as startHttpRequest, matching the other request helper, so the API reads consistently and is easy to find.

BaseActivity already has a six-argument startHttpRequest. The misspelled seven-argument startHttpRequst only adds a cancelable flag and forwards to it. In ChangeInfoActivity, the sign update (a POST with USER_SIGN) and the nickname update (a GET with USER_NAME) both call the misspelled name. So does the sex update in InformationActivity. I will rename the method in BaseActivity to startHttpRequest. I prefer that over deleting it and moving callers to the six-argument form, because the rename keeps every call site's arguments unchanged and only fixes the name. The two methods differ in arity, so Java resolves the overloads without ambiguity. I notice the forwarding call does not pass cancelable on, which probably deserves a separate look.

Every caller of the old name has to switch in the same step, or the build breaks. I still need to search the whole project for other uses of startHttpRequst. No behaviour should change: the same method, URL, parameters, progress text and result code reach the request code. A compile check plus one exercise of the sign and nickname submissions should confirm that the requests are still sent and handled under USER_SIGN and USER_NAME.